The image cache keys in ImageLoadHelper end with the user id taken from the session user's profile. The rest of the core is moving to the new user model, where the account id comes from the user-center part of the user. The keys should use that id so that thumbnails stay cached separately for each logged-in account.

Today buildCacheKey builds keys for size 1 and size 2 thumbnails as the thumb URL, a " t1 " or " t2 " tag, the file hash, SEPARATOR, and then coreManager.getSession().user.profile.uid. buildTaggedKey does the same with the tag in place of the hash, reading CoreManager.getInstance().getSession().user.profile.uid. The session's User is being reworked. Other code now reads the token as user.yunpanUser.token, so the profile path probably goes away or stops being filled. I am switching all three reads to user.userCenterUser.qid. That keeps the key layout the same and only changes where the account id comes from. The throw for unsupported sizes stays untouched.

Existing cached entries keyed by the old uid will probably miss once and then reload, which is acceptable. If userCenterUser or qid is null, the key would end in "null" or throw, so how it is filled on login and restore still needs a look. A test should check that two sessions with different qids give different keys for the same file and hash, and that buildTaggedKey still matches the buildCacheKey layout for tag "t1".